The product screen's popup list, and similar lists elsewhere, add their row dividers through a builder with unreadable single-letter names (e.i.a.b_2.a with d(), b(), b()). Some list activities also override a hook the shared refresh-list base class probably no longer matches. I want these screens to build against the flexible-divider library's real API and the current base-class contract, with the dividers looking the same.

Right now ProductActivity builds the popup list's divider with e.i.a.b_2.a. It calls d() with R.dimen.divider_height, b() with R.color.divider_color, then b() again to get the decoration. It is unclear which b() sets the colour and which one builds, so the code is close to unreadable. The import list does not yet point to the yqritc recyclerviewflexibledivider package. The matching builder is HorizontalDividerItemDecoration.Builder, where sizeResId, colorResId and build say plainly what each call does. I keep the same dimen and colour resources, so the divider looks the same. RecruitActivity has the same pattern with raw resource ids, and it gets the same replacement.

The other problem is the override of getHeaderLayoutId returning 0. The sibling list activities rename their header-id hook to getSpanCount, also returning 0. That suggests BaseRefreshListActivity now declares getSpanCount as its abstract hook. I still need to check what a span count of 0 means in the base class. I don't want it to fall back to a grid, or to break a grid layout. A test should open the product popup, confirm the list draws dividers, and confirm the activity compiles against the base class.